The RevMob native ad provider talks to the RevMob SDK through classes and methods with unclear one- or two-letter names. It implements listener interfaces it cannot name meaningfully, casts returned objects to unclear types, and checks for the SDK by looking up a class other than the one it actually calls. We want the provider to use the SDK's readable public entry point and listener interfaces. It should then be understandable, should detect the SDK correctly, and should behave as it does today for init, load and ad retrieval.

Right now the provider implements `b_2.a_2` and `b_2.b_3`. `isProviderInstalled` probes `rm.com.android.sdk.a`, while every real call goes through `rm.com.android.sdk.a_2`. Age and init are both overloads of `a`, with `d` for loading. `onRmAdReceived` calls `a_2.b` and casts the result to `rm.com.android.sdk.b.e.a_2`. Nothing in the code says what any of these are. The installed check also targets a class that the provider never calls, so it is probably a poor signal of whether the SDK is usable.

The SDK now has a static facade, `AdSdk`, with named methods and two named listener interfaces. `AdListener` is taken by the load calls and `AdListener3` by the get calls. I'll implement those two and call `setUserAge`, `init`, `loadCustomNativeAd` and `getCustomNativeAd`. `getCustomNativeAd` returns a typed `NativeAd`, so the cast goes away. I'll probe `rm.com.android.sdk.AdSdk` in `isProviderInstalled`, because that is the class the provider actually depends on. I'm going through the facade rather than reaching into `AdManager` directly, which it delegates to. The facade is the public surface, and the banner and interstitial RevMob providers are moving to it the same way, so all three stay consistent.

Behaviour should otherwise stay the same. Age is still set before init. `Integer.parseInt` can still throw on a non-numeric age, as the comment warns. The same `REVMOB_PLACEMENT_ID` is used for both load and get. The ad is still fetched with the manager's current Activity. `RevMobNativeAd`'s constructor probably has to accept the new `NativeAd` type, and that still needs a look.

Tests should pin down three things. `isProviderInstalled` should report true exactly when `AdSdk` is on the classpath. `loadAd` should pass the placement id and the provider itself as listener. `onRmAdReceived` should wrap the returned native ad and report load success.